The view binding classes for several fragments, including DetailsSummaryFragment, look up their views through `R.ViewIds`. That is not where the app's view id constants live, so these binders don't line up with the rest of the project. Each binder should resolve its fields against the standard `R.id` constants, so the fragments bind their layouts correctly and the project builds consistently.

DetailsSummaryFragment_ViewBinding's constructor binds five fields on the target through Utils.findRequiredViewAsType: rvScrollable, llHeader, llAttendancboard, noDataFound and txtTitle. Each call passes an id from R.ViewIds. The ids the rest of the project uses are the R.id constants, so these lookups point at the wrong holder. The same pattern appears in the sibling binders for the library summary, employee summary, homework lists, admission inquiry and paid/unpaid summary fragments, so I am treating it as one sweep across all of them.

The fix is to change only the holder from R.ViewIds to R.id and keep every id name exactly as it is, including the oddly spelled llAttendancboard and no_data_found. The field names, the error description strings and the view classes also stay the same, so a missing view or a wrong type still throws at bind time and names the field. I won't add an R.ViewIds alias or rename ids, because that would spread the inconsistency instead of removing it. Any remaining references to R.ViewIds elsewhere in the project probably need the same edit, and I'll search for them. A test should bind each fragment's inflated layout and check that every field is non-null and of the expected type.